The dependency-injection setup is split awkwardly. The module file being reworked to bind through named provider objects still carries the whole `utilsModule` (the location tracker, the tagged Gson builder interceptors and the tagged OkHttp clients) and four repositories bound with inline lambdas: `SignatureRepository`, `AppConfigurationRepository`, `RequestQueueRepository` and `RequestQueueCacheRepository`. These bindings belong with the other inline service bindings, so the reworked file holds only provider-based bindings. The app must resolve exactly the same instances, tags and singletons as it does today.

Today the other module file defines `utilsModule`. It binds `LocationTracker` and seven `GsonBuilderInterceptor` singletons, each told apart only by a string tag. It also binds five `OkHttpClient` singletons (`resourceClient`, `initialResourceClient`, `taskUploadClient`, `albumUploadClient`, `roadblockClient`), each built by `RetrofitUtil.okHttpClient` around one of those tagged interceptors. Its `serviceObjectModule` additionally binds the four repositories with inline `singleton { ... }` lambdas that resolve constructor arguments by type. That file is moving towards provider objects instead, as with `UserRepository` now bound through `singleton(UserRepositoryProvider)` and the `NoArgSingleton` base. That leaves the lambda-style bindings stranded in the wrong place.

I'm moving these bindings, not rewriting them as provider objects. This file already has a `serviceObjectModule` region written in the lambda style, and its comments explain that style (lazy creation, resolution by parameter type). So I'll put `utilsModule` just above that region and place the four repository bindings at the top of this file's `serviceObjectModule`. The code stays the same. Every tag string has to come across character for character: as the existing comment says, a mistyped or unbound tag fails only when that client is first resolved, so a slip would not show up at startup.

The move has to be a real move. Kodein rejects a second binding of the same type and tag unless override is allowed, so the copies in the other file must go, along with its now-unused repository imports. This file may need new imports for `LocationTracker`, the interceptor classes, `RetrofitUtil` and `OkHttpClient`, and I need to check its header. Both files define a top-level `serviceObjectModule`, so I have to confirm they are in different packages or are both actually imported where the container is built. The code that assembles the Kodein probably imports `utilsModule` from its old location, and that import needs a look too.

A test should build the container from the same modules the app uses. It should resolve each of the five tagged clients and each of the four repositories without error, and confirm that repeated retrievals return the same instance. It should also check that building the container throws no duplicate-binding error. The two interceptor tags without a client here, `protocolTaskGsonBuilder` and `protocolTaskInformationGsonBuilder`, should still be resolvable.